When the display unit is not millimetres, the paper-size dialog rejects a standard paper name such as A4 even though its width and height are correct. The stored sizes are millimetres, but the fields show the chosen unit. Standard sizes in any display unit should pass.

In the validation in PaperSetDlg2, a name that has a section in standardInfo must keep the width and height stored there. The check parses widthField and heightField and compares each, with exact float inequality, against standardInfo.getFloat(pages, "width"/"height", 0F). Those stored values are millimetres, while the fields hold values in systemParam.getUnitType(). So with any non-millimetre unit the comparison fails for a correct size, and the user gets factory.paramNameSetErr. I'll convert the stored value with Unit.mmToDisplayValue(systemParam.getUnitType(), ...) before comparing. The conversion goes this way, rather than turning the field text back into millimetres, so the stored number is converted just as it is for display.

The same check runs against ifa in another validation of the same class and needs the same conversion. Its comment should also say that the stored millimetres are compared in the display unit. Absent keys still default to 0. The comparison is still exact, so it probably works only if the fields were filled by the same conversion. A test should pass a standard name at its stored size in each unit, and reject a wrong size.